The select-all-on-focus listener for the two-field dialog still reaches for fields named firstEdit and secondEdit on its host's binding. Those names no longer match the binding, so the listener breaks the build. Focusing either field should keep selecting its whole text.

Right now onFocusChange switches on kind. Kind 0 casts host.binding.firstEdit to TextInputEditText and calls selectAll when focus is gained. Every other kind does the same with secondEdit. Losing focus does nothing. The behaviour is fine. The problem is only the names: the host's binding probably exposes its two fields as firstInput and secondInput now, so the old references no longer resolve.

The smallest fix is to point both branches at the new field names and leave the switch, the hasFocus checks and the casts as they are. I also update the comment so it names the same fields. I'll still check whether any other listener or caller uses the old names. A test should focus each field and assert that its whole text is selected, and that losing focus leaves the selection unchanged.